Starting FoodEstimateActivity a second time can carry over extras from an earlier start, because every call reuses one static Intent. A key passed before but left out now stays set, and the screen acts on old data. Each start should carry only the extras passed to that call.

Right now start reuses the static intent field. When context is not null it sets the class to FoodEstimateActivity and, if extras is not null, calls putExtras. putExtras merges into whatever extras the Intent already has, so any key from an earlier call survives unless the new bundle overwrites it. The doc comment even says so. Calling start with a null extras bundle keeps every key from the previous call, which is probably the worst case.

The smallest fix is to clear the extras right after setClass and before putExtras, using replaceExtras with a null Bundle. I keep the static field because other code may read intent, which still needs a look, and dropping it would be a wider change. I also update the comment to say the extras are cleared on each call. A test should start twice, with the second call using a different key set and then null, and check that no stale key remains.